The grab-bag helper class exposes several differently named helpers that do the same job. The helper that applies a weighted modifier is one example. Call sites pick whichever name they find, which makes the code hard to search and maintain. Each behaviour should have one clearly named entry point.

In this composable, the weighted spacer above the bars calls Bits.updateModifierWeighted. It passes the composer, the materialized column modifier, the set-modifier callback, a weight of 1.0f and true, and hands the result to Spacers.spacer. Elsewhere the same operation goes by other names, such as applyModifierWithWeight in the labeled switch row. Because the operation has several names, readers have to check that they really mean the same thing. I am collapsing them onto a single name, Bits.weighted, and keeping the argument order and values identical. That way the spacer still takes weight 1 and fills the free height.

I am deliberately not changing semantics here, only the name. Other call sites need the same rename so no old name is left dangling. The string-padding and illegal-state helpers are being cleaned up alongside this. A test should pin down that the spacer still receives the weighted modifier and fills the space above the 78%-wide bar.